The composable dispatchers, ParamDispatcher and its siblings such as MixedDispatcher, FlagDispatcher, ValueDispatcher, DelayedBinder and MultiFieldTask, get their changed-flags helper from a bare `runtime` package. That package is not where the Compose runtime provides `updateChangedFlags`, so these classes probably fail to resolve or link against the Compose library the project builds with. They should call the Compose runtime's own `updateChangedFlags`. Every dispatch target, argument order and flag constant must stay exactly as it is, so the screens they drive recompose the same way once the code builds cleanly.

ParamDispatcher switches on `kind` and forwards its three stored slots, the composer, and a fixed changed-flags value to one of several composables. Examples are `TaskHelper.longValueRow`, `ChatComponents.chatContent` and `GiftMessagesKt.giftMessages`, with the default branch going to `StreamScreensKt.videoEffectsPanel`. Each branch builds the flags argument by calling `updateChangedFlags` on a literal such as 433, 439, 55, 49 or 1, and returns `Unit.INSTANCE`. The helper is reached through an import of `runtime.ComposerKt`. That is an unqualified package, not the `androidx.compose.runtime` namespace that the rest of this file's Compose imports use.

The problem is that reference. `updateChangedFlags` is a Compose runtime function, and in the runtime we build against it probably lives in the file-level class `RecomposeScopeImplKt` under `androidx.compose.runtime`, not in a `ComposerKt` in some other package. While the import points at `runtime.ComposerKt`, these dispatchers depend on a class the library does not provide under that name. The sensible target is the real runtime class. `Composer` and `Modifier` already come from the androidx packages here, so the helper should come from the same library.

I see two other ways to do this. One is to keep a small local `runtime.ComposerKt` shim that forwards to the library. The other is to inline whatever masking the helper does. Both would put a private copy of runtime internals into our code and would drift when the runtime changes its bit layout. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` keeps the behaviour owned by Compose and means only a one-line import change per file plus the call-site qualifier.

I must not touch anything else in these calls. Several branches have deliberately irregular slot orders. Kind 1 reads the second String from `third` and the action from `second`. Kind 9 passes `third`, `second`, `first`. Kind 11 swaps `third` and `second`. The default branch, which also covers kind 13 and any unlisted value, passes `third` before `second`. Those casts and positions stay as they are, and so do the literal flag values. The siblings have the same constraint. MixedDispatcher's `billingOption` call takes the flags as its first argument. DelayedBinder's kind 0 path ORs 1 into `this.flags` before calling the helper. MultiFieldTask uses the fixed 199729, and ValueDispatcher uses 1 for kind 0 and 49 otherwise. Only the class qualifier changes in each of them.

Beyond this file, the same import and qualifier swap goes into MixedDispatcher, DelayedBinder, FlagDispatcher, MultiFieldTask and ValueDispatcher, and into any other class that still imports `runtime.ComposerKt`. I should search the whole project for that import so nothing is left behind. Once nothing references it, the `runtime` package or class, if it exists at all, probably needs a look to decide whether it can go.

For tests, the main check is that the project compiles and links with no remaining reference to `runtime.ComposerKt`. Beyond that, a test per dispatcher kind should pin down that the right target is called with the slots in the current order. It should also check that the flags argument equals the runtime's `updateChangedFlags` applied to the same literal as before. For DelayedBinder kind 0, that means `flags | 1`, so 4 gives the result for 5. Those checks would catch any accidental reordering or constant change made while editing these long call lines.